The library browser pane lets the user type a search, but nothing else reaches the search session. Escape, the arrow keys, Home/End and Page Up/Down do nothing. The session is never told the pane shows it. Code that registers session event listeners does not hear when results or the selected result change. A new search also does not go back to the first page. The browser should drive its session by keyboard like the rest of the app, and listeners should hear each change, backed by a test.

Today a typed key only edits the search string, which runs `search()` on the session. That method reports new results by calling `handleFileResultsChanged` directly, not by building and dispatching the session's event 6046. So anything added through `SearchSession.INSTANCE.addSessionEventListener` probably never hears it. `setCursorFileResult` fires only 5546, so listeners for 6052 hear nothing when the selection moves. `search()` never resets `setCurrentPageNumber`, so a new search can open on a stale page. The pane's `listen()` hooks the results and cursor listeners, but it never runs the widget attached or shown actions. That is probably why the session does not count its widget as shown.

I'd rather not code cursor movement and paging inside the pane. The session already has actions by id, so the pane maps each key (escape, up, down, home, end, page down, page up) to an action id and runs it through `invokeSessionAction`. Then the pane and any other front end share one behaviour. In the session, `search()` and `setCursorFileResult` should fire through a small helper that creates and dispatches the event the way the session type does, and `search()` sets page 1. `listen()` must return early when the session is unchanged, so it does not attach twice. When the session changes, it hides and detaches the old one before it attaches and shows the new one.

The test builds a folder of ten small wav files, opens it, checks `isWidgetShown`, and types "hit". That should give three results events and ten hits. Eight results fit on a page. End reaches page 2, Up stays on page 2, and a second Up crosses to page 1 on "hit 7.wav". Page Down turns to page 2 but leaves the cursor there, so the selection listener hears exactly three changes. Escape clears the search, fires a fourth results event, and returns to page 1.